AccountActivity is full of bare Android numbers where framework names exist. It compares the SDK level to 23, permission results to 0, activity results to -1, passes -1 to setResult and calls clearFlags(2) on the dialog window. A reader has to remember what each one means, and comments such as "RESULT_OK (-1)" or "0 means granted" carry the meaning the code should carry itself. I want these spots to read as what they mean, in line with the same cleanup going on across the app's other classes. Behaviour must not change at all.

Today hasPermissions guards on Build.VERSION.SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as a refusal. The permission callback for request code 1 opens the gallery only when the results array is non-empty and its first entry is 0. onActivityResult returns early when resultCode != -1. The sign-in path calls setResult(-1, intent) with the "account.login" extra. The dialog setup calls setDimAmount(0f) and then clearFlags(2). Every one of these values is a well-known framework constant: M is 23, PERMISSION_GRANTED is 0, RESULT_OK is -1, and FLAG_DIM_BEHIND is 2. So the fix is pure renaming and every comparison keeps its exact direction and value.

I'm using Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the inherited Activity field RESULT_OK. That needs imports for PackageManager and WindowManager. I'm not switching to ActivityResultContracts or PermissionChecker. They would read well too, but they change control flow, and the point here is no behavioural change. The conditions themselves stay as they are: the empty grantResults array still counts as a refusal, and the request codes 1 and 1234 are app-specific numbers I leave alone.

Other places use the same raw values and should move the same way. AccountResultCallback checks the result for "account.login" against -1, which now becomes Activity.RESULT_OK, so both sides of that handshake read consistently. EditFragment picks READ_MEDIA_IMAGES at API 33 and feeds it into hasPermissions, so TIRAMISU belongs there. ChatActivity, UiUtils, PermissionCallback, ChatsiService and MessageBarBuilder get the matching treatment. The comments that explain the raw numbers, such as "RESULT_OK (-1)" and "0 means granted", are probably worth trimming once the names speak for themselves, but that is optional.

Nothing should behave differently, so tests pin down equivalence. hasPermissions should return false when any permission is denied and true when all are granted. The gallery should open only for a granted first result, and an empty array should still be treated as a refusal. onActivityResult should ignore RESULT_CANCELED. A successful login should still hand RESULT_OK plus the extra back to the caller, which then disconnects and reconnects under the account.